A web-view component can choose between the MT web view and the system web view from one setting while its report names the type from another. The type it reports may then not be the one it built. The same choice should decide both. The page's progress bar also has to be wired up through the progress controller's real API.

Today WebViewContainer asks mscEngine.webViewConfig.shouldUseMTWebView(appId) whether to take the mtwebview path. The existing comment says this flag picks the delegate and later decides the reported web view type, so both steps must read the same value. The cache side probably keeps its own decision through WebViewCacheManager.getInstance().useMtWebView(appId). The init reporter maps WebViewCacheManager.WebViewType to a report name and records initializedTypes. If the engine config and the cache manager disagree, a Chrome view could be reported as mtwebview, or the reverse. So I read the flag from WebViewCacheManager, once into the local, and reuse it. Re-querying the config in each place could still let the two steps diverge.

The progress wiring calls bindProgressBar on WebViewProgressController. The controller's method for this is probably setWebView, so I call that instead and still pass progressBar. I need to check that setWebView accepts the bar type.

A test should force useMtWebView to each value. It should assert that the chosen delegate and the reported type name ("mtwebview", "mtwebview_system" or "chrome") match.